The start command under Robolectric can only launch an app and passively follow whatever activities start on their own, then report the last one. It has no way to get past a screen that needs input: it cannot tap a button, pick a list item, answer a dialog or press back. When a launched activity was started for a result and finishes, the result never reaches the activity that asked for it, so flows like a picker or login screen stall. Users need to script a few steps through the UI and see the screen and any dialog that results.

Today `start()` builds the first intent and runs a single loop: it builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper, then takes the next intent from `shadowOf(app).getNextStartedActivity()`. If that intent has no component, it prints it and stops. If the current activity is not finishing and nothing was started, it stops too. Otherwise it moves on, for up to `start.hops` + 1 iterations. Only the most recent activity is kept in `shown`. Earlier ones are dropped, which means a finishing activity just hands control to whatever comes next. Nothing links a child back to its parent, so `onActivityResult` is never called, and the run can only watch, never act.

I want to script interaction with a `-Dstart.click=step,...` property. Each step is a view id name, `text:<shown text>`, or `back`, and runs against whichever dialog or activity is showing. After each step the run has to follow again, because a click often starts or finishes an activity. That means the follow logic has to be callable repeatedly, not just once at startup. So I'll split it into a `launch` that builds and pushes an activity and a `follow` that drains started intents. The activities go in a `Deque` used as a back stack, and a map holds each activity's request code. `app` and the remaining `hops` become fields so every call shares the same budget.

For results, when `follow` sees a new intent I compare it with `shadowOf(top).getNextStartedActivityForResult()`. I use its request code only if `filterEquals` matches, and otherwise -1. When the top activity is finishing and something sits below it, I pop it. If its code is 0 or more, I call `callOnActivityResult` on the new top with the shadow's result code and intent, then idle the looper. I never pop the last activity, so there is always something to report. A componentless intent is printed and skipped with `continue` rather than ending the loop, so a share intent doesn't hide a later real launch. `hops--` is checked only when there is an intent to follow. `launch` now also catches `ClassNotFoundException`, and when a launch fails `follow` returns at once.

For acting, I look for a view under the latest showing dialog's decor view if there is one, and under the activity's otherwise. An id name goes through `getIdentifier(step, "id", packageName)`. `text:` walks visible views depending on which `TextView` text matches exactly. A label is often not the clickable thing itself. So I climb the parents: if a parent is an `AdapterView`, I call `performItemClick` with the position and id. If a view on the way is clickable, I click it. Failing both, I click the matched view. `back` calls `onBackPressed` on the activity. That covers the common case, though a dialog with focus would really handle back itself, and that is worth knowing.

In edge cases, an unknown id yields 0 and `findViewById(0)` returns null, so I print "no view" and move on rather than fail. Steps run only if the first launch worked, and empty entries from a blank property are skipped. `ShadowDialog.getLatestDialog()` can return a dismissed dialog, so I also require `isShowing()`. The report prints the dialog's class and texts as well, but the PNG still shows only the activity window.

A test should cover several things. A for-result child that sets a result and finishes should deliver it to the parent with the right request code. `text:` on a list row should fire the item click. A dialog button should be found before the activity's views. And `back` on a second activity should return the report to the first.